Lines buffered before the log file opens get a second timestamp when they are flushed. Any text ending in a newline leaves a bare timestamp hanging at the end. Reopening a log file from the same minute can clobber what is already in it. Every line should carry exactly one timestamp, and existing content should be kept.

Right now writeLine prefixes the text and swaps every "\n" for "\n$prefix". When the text ends with a newline, that leaves a lone timestamp at the tail. I'll strip that trailing prefix from the result. In openLogFile the buffer is trimmed and pushed through writeLine, so it gets prefixed again. Those buffered lines probably already have their timestamps from when they were captured. So instead of calling writeLine, I'll write the buffer's bytes straight to the channel at the current position. I'll also start position at the channel's size. A file from the same minute then gets appended to rather than written from the start. I still need to check that openChannel doesn't truncate the file.

After flushing I set buffer to null, so it isn't flushed twice and its memory is released. That means buffer must become nullable. Every other use of it, including the path in writeLine that fills it before the file opens, needs a look so it handles null. An empty or missing buffer just writes zero bytes. Tests should check three things. Text with a trailing newline gets no dangling prefix. Buffered lines come out with one timestamp each. Reopening a file with existing content appends after it.